The conversation screen's UI binder still depends on the old domain executor and the old widget listener/event types. The shared widget and domain layers now use a different executor type and a different widget observer callback, so the binder no longer matches them. Widget changes and refreshes must keep reaching the view through the domain's UI path. The reply bar should also follow the current conversation: it shows only while the conversation accepts replies, and a closed conversation shows the "start new conversation" footer. The history-loading widget must update the view's loading state instead of triggering a load.

The binder implements WidgetListener and receives onWidgetEvent(WidgetEvent). It wraps each event in a WidgetActionTask and hands it to a DomainExecutor through execute. setSending does the same with a RefreshTask. updateHistoryLoadingState is private and pushes historyLoadingWidget's state to conversationView when a view is attached. Nothing here ties the reply bar or the footer to the conversation itself. Those widgets change only through explicit setters such as setFooterState.

The surrounding layers have moved. The sibling form binder now takes a Domain and implements WidgetObserver, whose callback receives a Widget. WidgetActionTask now handles a history-loading change by calling binder.updateHistoryLoadingState rather than loadHistory. So this binder has to switch to Domain and WidgetObserver, and implement onWidgetChanged(Widget). Both scheduling points move from execute to runOnUI. updateHistoryLoadingState has to drop private so the task, which lives in the same package, can call it. I keep the field name domainExecutor to limit churn, although it now holds a Domain. The class and method comments still describe "the domain executor" and onWidgetEvent, so they probably need rewording. I also need to check that each widget setter registers the binder through the new observer API.

For the conversation-driven state I add two small entry points instead of more setters the caller has to coordinate. One sets sendReplyWidget's visibility from conversation.isSendingAllowed(), so the reply bar tracks the conversation in both directions. The other sets the footer state to START_NEW_CONVERSATION through setFooterState when conversation.isClosed(). Routing through setFooterState keeps the footer widget as the single source of state, which the existing observer path then reflects on the view.

Edge cases: when the conversation is not closed, the footer binding leaves whatever state the footer already has. It does not reset anything, so callers keep control of the other footer states. Both methods assume a non-null conversation and an already-set sendReplyWidget and footerWidget. The refresh and widget paths still guard on a null conversationView where they did before, and updateHistoryLoadingState keeps its null check.

A test should cover several points. onWidgetChanged should post a WidgetActionTask through runOnUI, and setSending should record the flag and post a RefreshTask the same way. The reply bar should be visible when sending is allowed and hidden when it is not. A closed conversation should leave the footer at START_NEW_CONVERSATION, and an open one should leave the previous footer state. Finally, a history-loading widget change should reach conversationView.updateHistoryLoadingState with the widget's current state.